MultiAccountDetailsPresenter calls AccountDetailsHelper methods under names that do not match what the helper exposes. These are getChargeDetails and getBonusList. Other presenters are being aligned with the same helper API in the same pass. The charge details and bonus list loads should call the helper's current method names, so that the presenter compiles and keeps working.

Today loadChargeDetails calls accountDetailsHelper.getChargeDetails with beginDate, type, pageSize, pageNo, orderNo and the nationality string. loadBonusList calls getBonusList with the nationality string. These names are out of step with the helper's API. The same alignment is under way elsewhere: RedBlueDetailPresenter and AccountDetailsPresenter move to getChargeAccountDetails, getChargeAccountV4Details and getBonus. So the fix here is to point this presenter at getChargeAccountDetails and getBonus.

The arguments, the subscribe callbacks and the bean types (ChargeDetailsDataBean, BonusListBean) stay as they are. Only the method names change, and no logic moves. I could add deprecated aliases in the helper under the old names, but the other callers are all switching, so that would only leave two names for one call. I still need to check that getChargeAccountDetails has an overload that takes this exact argument order. AccountDetailsPresenter calls it with a different parameter list, so there are probably several overloads. The main test is that the project compiles. Beyond that, a test should check that each load still passes its bean to the view, and that a null or empty bonus list still shows nothing.